Every caller that fetches the main activity through MainActivity.getMainActivity().get() has to cast the result to MainActivity, and the holiday room chooser also casts each row from its adapter to Room. The accessors should hand back the right types so these casts go away.

Right now the holiday room chooser casts the result of MainActivity.getMainActivity().get() in onCreateView, before drawRooms. It also casts adapter.getRowItems().get(counter) to Room twice: once for the "ID" log line and once before checking isCheckBoxChecked and setting the "Temporary" control mode. The cause is probably that the weak-reference accessor and the adapter's row list are declared with a broader or raw type. Because of that, every call site has to repeat a cast, and a wrong type only shows up at runtime. Once those declarations carry MainActivity and Room, the casts are redundant and I can delete them. I prefer that to a shared casting helper, which would only move the cast somewhere else.

The same cast pattern appears in LoginDialogFragment, HolidayFragment, RoomLayout, MainFragment (in two places), ErrorDialogFragment and RoomSetting, where a chained call to getMainFragment() needed extra parentheses, so they all change together. Null handling stays as it is: if get() returns null, the code still fails at the next dereference, just as it did with the cast. Nothing here changes behaviour, so a successful compile is the main check. A test that ticks some rooms and confirms that only those get "Temporary" would confirm the loop still behaves the same.